Navigation is only tested with a watch that stays connected the whole time. Nothing checks what happens when the watch goes away mid-route, for example out of Bluetooth range. A watch that leaves during navigation should end up told that navigation is inactive, not left showing a route that the phone no longer sends. This matters because a stale navigation screen on the wrist misleads the user. I want a test that starts a real navigation, lets the watch leave partway through, and confirms the watch's last state is inactive.

The existing test in NavigationWatchTest runs the whole sequence inline. It grants location permissions, builds MapActivity, pauses the choreographer, and opens the route planner for Praha to Brno via Kolín. It then starts navigation and waits for a NavigationFragment before checking the events the fake Watch records. A second scenario needs that same startup, so I'll move it into a private navigate() helper that returns the activity. Each test fetches the Watch from Watch.Connected.getMessageClient before calling navigate(), so the app finds that watch when it connects. I also want the first test to end by waiting for NavigationState.Inactive after stopNavigation(), so it confirms the stop reaches the watch.

The fake Watch previously always reported one nearby node and offered no way to lose it. I'm giving it a disconnect() that flips a nearby flag. After that, connected nodes and capability info come back empty, and the registered capability listeners are called with the now-empty capability. This mirrors how the real Wearable API tells the app a watch has gone, so the app's watch list empties by the same route it would in production. That seems better than stopping navigation some other way, which wouldn't exercise the path where a watch leaves.

In the new test I feed one location and wait until the watch's state is Running, then call watch.disconnect(). The check reads only the very last event, taking it as a NavigationStateEvent, rather than the last event of that type. That pins down that Inactive is the last thing the departing watch has received when the wait ends. If the app drops the watch from its list without notifying it, the wait never reaches Inactive and the test fails, which is the regression I want caught. I still need to check whether the app notifies the watch on its own, or whether the notification has to be wired in.